The image display settings in MySellPartyAdapter call the DisplayImageOptions builder through single-letter methods whose meaning is unclear. Only the comments say which placeholder each sets. They should read as the image loader's named options, so the code is clear and builds against that library.

Right now initDisplayOptions chains .b, .c and .d on DisplayImageOptions.Builder, each with R.drawable.defult_img. It then adds a FadeInBitmapDisplayer(600) and calls build(). The comments beside each call say what is meant. The first sets the image shown while downloading, the second the image for an empty or bad Uri, and the third the image for a load or decode error. Nothing else says so. Those short names are probably not on the builder API this project compiles against. I map them to showImageOnLoading, showImageForEmptyUri and showImageOnFail, following the comments. I don't go by guesses about the letters.

The same drawable and the 600 ms fade stay, so what users see should not change. Other adapters set up their options the same way and need the same renaming. Where they end with a bare .d() or pass booleans to .b and .d, those probably become build(), cacheInMemory and cacheOnDisk. A test should check that the built options give defult_img for loading, empty-URI and failure, and use the fade displayer.